The CDP analytics clients built by the app's shared analytics factory cannot be told whether to keep their logs in the on-disk database file. We want that choice driven by a feature flag so file-backed storage can be rolled out gradually. Flags are not resolved when the factory is built, though, so the decision should come from the value saved on the device during the previous run, and should fall back to not using the file when nothing is saved.

Right now `CdpHelperModule` builds `RealCdpAnalyticsFactory` from the config, an endpoint lambda that appends `CDP_EVENTS_PATH` to the resolved server URL, the environment, and both `sqlFileDriver` and `sqlInMemoryDriver`. Nothing tells it which driver its clients should use. I'll give it one more boolean argument. I won't read a live flag from `Features`, because the factory is created while the graph is being built and flags arrive asynchronously. Reading the live flag would also let storage change partway through a process. Instead I'll read a boolean from the device shared preferences, under a key owned by a sync class that writes the flag's value for the next launch. The default is false, so a fresh install or a missing key keeps logs off the file database. I'll open the preferences with `application.getSharedPreferences(DEVICE_PREFERENCES, MODE_PRIVATE)` so they are the same file the device settings module provides. That means `DEVICE_PREFERENCES` has to go from private to internal, which probably only works because both modules sit in the same Gradle module. That still needs a check. The class doc should say where the flag comes from.

Once the in-memory path is the default, clients will probably call the in-memory driver lambda. Test setups that hand `{ noDatabase }` for it need a real `RealSqliteInMemoryDriver` backed by the Robolectric application instead. A test should cover two cases: with no stored key the factory gets false, and with the key stored as true it gets true.